In the timeline's drag-and-drop scroll view, the content is measured only as wide as the view itself. Tracks longer than the screen get cut off, so the panel cannot scroll to reach them. The content should instead span the full timeline duration plus blank space at both ends, and scroll horizontally.

The view adds its `contentView` with MATCH_PARENT width. The superclass measures it against the parent's width spec, so the content is never wider than the visible panel. There is then nothing to scroll horizontally. The tracks need to extend to the position of the full duration, plus leading and trailing blank space so the ends can scroll to the playhead.

I'll override `measureChildWithMargins` and change only the spec for `contentView`. Any other child keeps the original spec. The new width is the view's own width plus the larger of `contentWidth` and `controller.scaleCalculator.timeToPosition(duration)`. It is EXACTLY, so the child's MATCH_PARENT can't shrink it back. The controller or its scale calculator may be null before `setController` runs, so that branch falls back to 0, which leaves just the view width plus `contentWidth`.

Doing this in the measure hook is probably better than changing the LayoutParams, because the width then follows the duration and scale each time measurement runs. A test should check that the measured content width equals the view width plus the timeline extent, and that the view can scroll to the end.